The bottom dialog's scale-in and scale-out effects, and other animators such as ZoomOutAnimator, build their animations through an unclear import, `b.e.a.i`, with single-letter methods `J` and `q`. Nobody can tell what these calls do, and they are hard to maintain or check. The code should use the real animation library's readable types and methods, and the animations should behave exactly as they do today.

Right now `animateEffect` in the two scale effects of `BottomDialog` creates two animators through `i.J(view, "scaleX", ...)` and `i.J(view, "scaleY", ...)` and hands them to `animator.q(...)`. The scale-in effect goes from 0.9f to 1f and the scale-out effect from 1f to 0.9f. From the arguments, `J` acts like a float property animator factory and `q` acts like running a set of animators at once. That matches nineoldandroids' `ObjectAnimator.ofFloat` and `playTogether`. I am switching the import to `com.nineoldandroids.animation.ObjectAnimator` and using those names. Keeping the opaque aliases would work at runtime but leaves every reader guessing.

The property names and float values must stay the same so the visual behaviour does not change. `ZoomOutAnimator` gets the same treatment: its three-value alpha and scale animators keep their values, all ending at 0. Other animator classes probably use the same import and need the same edit, and I still need to check that. I also need to confirm that the shared `animator` field is an `AnimatorSet` type exposing `playTogether`. A test should show that each effect still starts and ends at the same scale values.